The application class no longer compiles against the updated helper APIs for translations, resource loading and DRM. The Widevine helper was renamed and exposes its query through a companion. The translation fallback loader and resource loader entry points also changed. Startup and the device-info report should work exactly as before, including the reported Widevine security level.

Right now `onCreate` calls `TranslateFilter.Companion.initialize(this)` and `ResourceLoader.initialize(this)`. The device info map fills "widevineSecurityLevel" from `WidevineLevel.securityLevel()`. Those names are going away. `TranslateFilter`'s companion now exposes `loadFallbackTranslations` and, elsewhere, `setLocale` and `addTranslations`. `ResourceLoader` takes `init`. The DRM helper is now `WidevineSecurityLevel`, with `querySecurityLevel` on its companion.

The new companion functions look like member extensions that need the companion in scope, so I call them inside `with(X.Companion) { ... }` rather than as plain static calls. That matches how `ConfigRepository` now reaches the translation helper and how `DeeplinkResolver` reaches `OneActionLogin`. Inside `with`, `this` becomes the companion, so I pass `this@OneApplication` explicitly for the context. Passing a bare `this` would silently hand over the wrong receiver. The order stays the same: Tempo first, then translations and resources, then app-ready state. A test should check that fallback translations and resources load before bindings, and that the security level string still reaches the device info map.